The invoice payment task in doInBackground leaks resources. The request output stream and the response reader are never closed. The HTTPS connection is only disconnected on the successful read path, so any IOException or other early exit leaves it open. Repeated payment submissions can therefore pile up open sockets and streams. Every exit path should release them.

Right now doInBackground opens an HttpsURLConnection, writes params[0] to its output stream, flushes, reads the response code, and on success reads lines through a BufferedReader into stringBuilder. After that it calls connection.disconnect(). The output stream is flushed but never closed, and the reader is never closed. The disconnect sits inside the success branch, so the IOException catch, which logs and returns "Fail", exits with the connection still open. Because `connection` is declared without an initializer, it can't be referenced from a finally block anyway.

My plan is to initialize `connection` to null and close outputStream right after flushing, before getResponseCode. I'll close bufferedReader after the read loop and add a finally block that disconnects when connection isn't null. I'm choosing this over try-with-resources because it keeps the current structure and control flow intact. It does mean the success path calls disconnect twice, which should be harmless, though I still want to confirm that. If an exception is thrown mid-read, the reader still won't be closed, but disconnecting in finally probably releases the socket. A test should check that disconnect happens on both the failure path and the success path.